Bookmarking a thread from a post whose thumbnail can't be downloaded should still create the bookmark, just without a picture. Today a failed image fetch can mean the bookmark is probably never saved. Users lose bookmarks over a thumbnail they don't need.

The bookmark path in the data layer, addBookmarkFromPost, probably fetches the post's thumbnail before writing the row. When that fetch fails, the insert most likely never happens, so the thread silently isn't bookmarked. I want a failed or missing picture treated as optional. The bookmark should be written with its subject and an empty photo, and the surrounding flow should be left as it is. The fetch likely runs off the main thread, so the failure has to be caught where the image is read, not allowed to stop the insert. I still need to check how the fetch and the photo column are wired before deciding where to catch it.

In the existing DataLayerTest case, after the earlier bookmarks are removed, I'll add a test step. It bookmarks a FOURCHAN "/g/" post "300" with subject "third" and a thumbnail_string that the test server probably can't serve. Then it waits with ChanTestData.until for getBookmarkCount() to reach 1. Finally it asserts that getBookmarks() gives exactly "third 0": the subject is kept and the photo has size 0.